Several Android classes in the app, including AnimationEndConsumer, still call the project's own null-check helper class and import Consumer from the app.functions package. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics and to Consumer in app.core. Until these classes follow, the code uses two conventions, and the old helper and package cannot be retired. The goal is for AnimationEndConsumer and its sibling listener and observer classes to use the standard checks and the relocated Consumer. Each animation branch must behave exactly as before, and the same names must be reported in the checks.

AnimationEndConsumer is a shared Consumer. It switches on a type, casts its target to one of EmbeddedCheckoutFragment, HowDoesItWorkActivity or LocationPickerView, and then runs a branch. Each branch starts by asserting that the captured target is non-null under the label "this$0". The HowDoesItWorkActivity branch then asserts that the three cached views fifthStepDottedAnimation, fifthStepView and fifthStepNumber are non-null before it calls animateStep. The LocationPickerView branch asserts that getSheetBehavior() returned something, then builds a ValueAnimator from sheetBehavior.B() to the target height. All of these assertions go through app.utils.NullChecks, and the class implements app.functions.Consumer.

The need is consistency rather than a bug. Sibling classes such as ClickHandler, ViewStateConsumer and ResultObserver are being moved to kotlin.jvm.internal.Intrinsics at the same time. Consumer now lives in app.core. If this file keeps the old imports, it pins NullChecks and the old package in place. It may also stop compiling if app.functions.Consumer is removed, which I still need to check.

The mapping is mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the plain checkNotNull becomes Intrinsics.checkNotNull. The label strings stay the same. I considered keeping NullChecks as a thin facade that delegates to Intrinsics, but that keeps a redundant layer alive, and the other files are calling Intrinsics directly. The only real difference to watch is the exception type and message format Intrinsics produces compared with what NullChecks threw. Both are failure paths for values that should never be null here, but I should look at what NullChecks actually threw. That tells me whether anything catches a specific exception type, which would be unusual.

Ordering and side effects must stay intact. In the checkout branch, currentStep is assigned before getViewModel().setStep reads it. In the how-it-works branch, animateStep runs before the animating flag and currentStep are updated. Swapping a call on the same line does not disturb either order. I also need the import of app.core.Consumer to expose the same method signature the class overrides. Otherwise the class fails to compile, or it silently stops overriding. The remaining files in this sweep need the same treatment, and once nothing references NullChecks it can go.

For tests, the behaviour worth pinning is unchanged output. Type 0 must set the fragment's currentStep and push the same value to the view model. The LocationPickerView branch must start an animator between the current B() value and the given height. If feasible, a test can pass a LocationPickerView whose getSheetBehavior() returns null and confirm that a NullPointerException is still raised before any animator is built. That shows the non-null check still fires at the same point.